On an activity's comment list, tapping "reply" in a comment's option menu only closes the menu, so there is no way to answer a comment. Users need that tap to open an input bar, and the sent text should be stored as a reply linked to the comment it answers.

A second problem: a comment that updates an existing one is handled as if it were a new comment. Only newly added comments should be handled as new.

Right now the reply item's click listener dismisses the menu and does nothing else. I want it to call showEidtor() on replyEditorLogic, the reply bar that sits over the bottom of the screen. That object probably needs to be created and set up with initUI in this class. I still need to check where its onSend callback leads into the comment-sending path. When the comment is built before createAcqCmt, the new comment never records which comment it answers. The master keeps the comment the action came from in this.acqCmtInfo. So when that is set and the type is not PRAISE, I set RPLID to that comment's CMTID. A praise is not a reply, so it gets no RPLID. A top-level comment has no source comment, so it gets none either.

In the update callback, onCmtCreateAfter fires for every CMTS_UPDATE_TYPE, which treats updates as creations. I'll guard it so it fires only for ADD, comparing ordinals as the code already does. Tests should check three things: a reply gets the right RPLID, a praise gets none, and onCmtCreateAfter fires only on ADD.